Base64Encoder3 and the list-level code in ListLevelSettings turn byte arrays into strings through getString on the encoding objects returned by CodePage2. Those call sites should move to the encoding's decodeToString method so they all use one consistent byte-to-string call, with unchanged output.

In Base64Encoder3, the line-wrapping encoder encodes each 57-byte block with base64EncodeBytes and calls getString on CodePage2.getAsciiEncoding() to turn the block into text. It appends "\r\n" after each full line and then handles the leftover bytes the same way. The plain encode path further down makes the same call on its encodedAscii array. ListLevelSettings does the same thing with CodePage2.getTextEncoding() on the level text data. The goal is to route all of these through decodeToString. The bytes are still plain ASCII from base64EncodeBytes, so the text produced should not change.

I only rename the call at each site. I keep the offsets, the lineLength and leftoverLineLength arithmetic, and the line separators exactly as they are. Other callers of getString elsewhere probably need the same change, and I still need to check for them. A test should assert that a known input encodes to the same Base64 text as before, both wrapped and unwrapped. It should cover an input that fills whole lines exactly and one that leaves leftover bytes.